The app has no way to fetch the company's support settings: its name, FAQ page and announcement. The channel screen needs that announcement shown before chat or a call starts, so the menu flow should load these settings from the backend each time it starts.

ApiManager wraps every backend endpoint the same way. It builds an ApiRequest against baseUrl and hands it to requestProcessor.execute with the response class and a callback, as it already does for menus and audible messages. Nothing here reads the company's settings yet. MenuPresenterImpl wants to fetch them on start and store them in localRepository.company, and ChannelPresenterImpl's GetCompany use case probably depends on that stored value. So I need a plain GET on "company" that parses into Company. It takes no parameters, and no language query unless the backend needs one, which I should check.

I could fold this into a use case or pass in the language, but the existing pattern here is a one-method-per-endpoint thin wrapper, so I keep to it. The menu presenter does nothing when the fetch fails, which leaves any older stored company in place. Tests should check that after the menu starts, the stored company matches the backend's, and that chat opens only after the announcement. They should also clear the repository between tests.